The TaskController callables are hard to read. Their fields use names like `$this` and `val$roomHolder`, constructor parameters are `str`/`i`/`j`, and the response local is `jSONObject`. I want these renamed to descriptive names across the callable classes, starting with the one that loads a room from a RoomHolder. Behaviour must stay exactly as it is.

TaskController$19 holds the controller in a field called `$this` and the holder in `val$roomHolder`. `fetchRoomByHolder` calls `roomApi.getRoom` with the holder and keeps the result in `jSONObject`. It then passes that to `checkResponse`, parses the "data" string into a Room, and hands the room to the account manager's `updateRoom` before returning it. The names are the only problem. I will rename the fields to `controller` and `roomHolder`, use matching constructor parameters, and rename the local to `json`.

I am choosing a pure rename over restructuring, for example merging the callables or adding a shared parse helper. That keeps the review mechanical and leaves the call order untouched: `checkResponse` still runs before parsing, and `updateRoom` still runs only after it returns. The sibling callables ($2, $3, $16, $17, $18, $22 and others) get the same treatment so the naming is consistent. Anything else that reads these fields by their old names probably needs a look, for example the `TaskController$NN$1` type-token classes. No new tests are needed beyond confirming the build compiles and existing room-loading tests still pass.